The bundled promo config lists apps in the more-apps queue by name. Each of those names implies matching resources: an icon drawable, a background drawable and a preview sound clip. Nothing checks today that these resources exist. If someone adds an app to the queue, or renames one, and forgets an asset, the screen breaks or shows blanks at runtime. We want a test that fails whenever any app in the bundled config lacks its icon, its background or its preview sample. Then a bad config can't ship.

The existing Robolectric tests in MoreAppsScreenTest exercise the screen with hand-built AppInfo objects and intent assertions. None of them read the real bundled config under data/promos.json. Resources are probably looked up by the naming convention "ic_" + appName and "bg_" + appName for drawables, and "sfx/more_apps_" + appName + ".mp3" for the sample. So a queue entry whose name has no matching files fails quietly: getIdentifier returns 0, or an asset open throws only when the screen runs. The gap is that the config and the resource set can drift apart without any test noticing.

I'd rather read the actual asset file than mock a config. The point is to check the shipped data against the shipped resources. I'll load the asset through the Robolectric application's AssetManager and walk it with org.json: features, then moreapps, then more_apps_config, then the queue array, taking appName from each entry. That avoids depending on the app's own parser, which could hide a bug of its own. For drawables I'll assert getIdentifier is not 0, and pass the app name as the assertion message so a failure says which app is missing. For the mp3, opening and closing the stream is enough; a missing file throws, which also fails the test. I need imports for assertNotEquals, Context, JSONArray, JSONObject and StandardCharsets.

Edge cases: an empty queue passes trivially, which is acceptable. A malformed config or a wrong key path throws, which is also a useful failure. readAllBytes on the asset stream needs a Java 9+ API level in the test environment; that probably holds under Robolectric but still needs a check. The test pins down the name convention itself, so a later change to the prefixes should update this test as well.